The test backend that the app talks to only answers the start-up calls, so no test can sign in, register, or reach any screen that needs an account. Tests need shared account state: users known by phone with their password as the app sends it, login tokens that map back to a user, and SMS codes that a test can read the way a person reads them on a phone. The other areas (home, profile, orders, wallet, aces, messages, web pages) also need a place to register their calls, so that each part can grow on its own.

Right now the Backend constructor sets up the server, registers StartApi, and starts it. No state is kept about people. Every later area depends on knowing who is calling, and that identity comes from the request's token. So users and tokens have to live on Backend itself, not inside any one area class. Then the home, order, wallet and other parts can all resolve a request to a user the same way. I am adding one class per area. Each has a static register(Backend) that is empty for now, and the constructor calls each before server.start(), so later work only fills those in.

Users go in a LinkedHashMap keyed by phone, so insertion order stays stable. The password is kept exactly as the app sends it (Des3-encoded), so a later login check can compare strings without decoding anything. Ids count up from 1000 and are handed out pre-incremented, so the first user is 1001. The default name uses the last four digits of the phone. I guard with Math.max so a short phone does not throw. newUser and login are synchronized because requests and the test thread can call in at the same time. Tokens are random UUIDs without dashes. The lookup from a request uses Req.token(), which I should check returns the header or parameter the app actually sends.

SMS codes are six digits from a SecureRandom and are appended to the outbox as phone/code pairs. Reading a code back scans from the end, so a resend wins, and it returns null when nothing was sent. Tests should pin down a few things. A signed-in token resolves to its user. An unknown token gives null. The last code for one phone is not confused with another phone's code.